The launcher's central class is still named `Launcher2`. That name says nothing about what the class does, and every collaborator that holds or takes the launcher inherits the vague name. The class should be named after its role as the launcher that owns the state manager, and all references should follow, so the code reads clearly.

`DeferredCellUpdate` keeps a `Launcher2` target, and `run()` calls `placeItemAt` with the stored cell coordinates and item info. Many other classes also hold or accept `Launcher2`: `DragHandler`, `ModeRunnable`, `GestureController`, `LauncherStateController`, the view states' `getAlpha`, and static helpers like `LauncherStateUtils.isStateInteractive`. Going by `isStateInteractive`, the class owns `stateManager`, so I am renaming it `StatefulLauncher`. A typealias or thin subclass would leave two names for one thing, so I am doing a straight rename across the project instead.

Every field, parameter, cast and static call site has to move together, including the Kotlin code in `DeviceCapabilities` and `SwitchingClickListener` and the static `getInstance` and `getModel` calls. Behaviour stays identical. I am keeping the local variable `launcher2` in `run()` to keep this a type-only change, and `updatePending` is still cleared after `placeItemAt` returns. No new test is needed. The build compiling and the existing item-placement behaviour staying the same pin this down, and a leftover reference should be searched for, probably in manifests or reflection strings.